The studio cart tracker still builds its add-to-bag analytics event against the old platform analytics and payload-builder types. The surrounding checkout and product-detail code has moved onto the app-level payload and service types, so this tracker no longer fits what the rest of the module wires in. I want the tracker moved onto the current app types. The event it sends must stay the same: same keys, same values, and the warranty fields only when a warranty is present. Analytics dashboards depend on those keys.

Today StudioCartTracker takes an Analytics and, in trackAddToBag, builds an event through PayloadBuilder.builder(2). It sets a category of "Catalogue", an action of "addToBag", and properties for quantity, productTitle, productId, externalId, sku (from the request's variantId), price, total (also the DTO price) and currency. When warrantyTrackerDTO is non-null it also sets warranty_identifier, warranty_period and warranty_price. The neighbouring coordinator and view-model code now imports app-level types, often through aliases, so this tracker is probably the odd one left on the older platform domain packages.

I want to swap the dependency to ResultCallback and the builder to Payload, keeping builder(2) and the apply block. The replacement builder names its methods differently: email takes the category slot, name takes the action, and header takes each property. I'm mapping them one-to-one rather than reshaping the event, because the goal is a drop-in move. The odd method names look unclear, but I'm keeping the positional meaning. Whatever constructs StudioCartTracker, probably DI wiring, still needs a look so that it passes a ResultCallback. How the built event is then sent through analytics also needs checking against the new type's API.

A test should check that one add-to-bag produces "Catalogue"/"addToBag" and the eight base keys with the right values. It should confirm that sku comes from the request and that total equals price. With a warranty DTO, all three warranty keys should appear. With null, none of them should appear.